The floating toolbar slot provider does not build against the AndroidX Toolbar the app now uses. It refers to a toolbar layout-params type from the app's own widget package. It reads toolbar and menu members that AndroidX does not make public: the navigation button, the menu view, whether the menu reserves an overflow slot, and whether an item shows its title. It also builds slots with a parameter name the slot class does not take, and its debug line calls a label accessor on the feature. The provider should compile, compute the same slots from the navigation button and menu, and tag its debug output with the feature's tag.

Today the provider imports ToolbarLayoutParams from app.widget. It reads navButtonView and a on the toolbar, calls u() on the menu view and i() on ActionMenuItemView, and builds FloatingBackgroundSlot with a views argument. AndroidX's Toolbar keeps mNavButtonView and mMenuView private, and the slot class probably takes referenceViews and a non-null Rect inset. The debug line uses feature.label(), but the AppBarFeature accessor I want there is tag(). None of this resolves, so the file does not compile, and the inset math it feeds never runs.

I would rather not rewrite the slot logic, because its call sites are fine. Instead I add file-private extensions on androidx.appcompat.widget.Toolbar under the names the provider already uses. navButtonView walks the children for an ImageButton whose drawable is the same object as navigationIcon. I considered reflecting on mNavButtonView, but that ties me to a private field name, and matching the child is enough. a returns the first ActionMenuView child. u() maps to isOverflowReserved and is false for any other ViewGroup. i() is hasText(). I alias Toolbar.LayoutParams as ToolbarLayoutParams so its users stay unchanged. I add a top-level FloatingBackgroundSlot(id, views, inset) that forwards to the constructor. I type inset as Rect? defaulting to null, so the signature cannot clash with the class's own constructor, and null becomes an empty Rect.

There are edge cases. With no navigation icon, navButtonView is null and the nav inset is skipped, which is already how the nullable nav is handled. If the icon drawable were wrapped or replaced, the lookup would still match, because navigationIcon returns the button's own drawable. I should check whether anything in the project tints or wraps the navigation icon. A toolbar with no menu inflated has no ActionMenuView child, so a is null. I still need to confirm that AppBarFeature exposes tag() and that the b2_2 and viewType imports resolve.

A test should cover several things. It should check that a toolbar with a navigation icon yields that ImageButton and that one without an icon yields null. It should check that a is the toolbar's ActionMenuView. It should check that u() follows isOverflowReserved and that i() follows hasText(). Finally, it should check that a slot built with no inset gets an empty Rect rather than null.